ArticleFragment calls Glide and the Material shape builder through short, unclear names such as c(), v(), q() and m(), and it imports a markdown plugin factory from an internal package. Nobody can tell what these calls do. The fragment should use the real public library APIs so that it is readable and maintainable.

ArticleFragment loads the cover with Glide through a call named c() before override(1024, 1024). It rebuilds the cover's shape appearance with v(), q(CornerFamily.ROUNDED, 8dp) and m(). It also pulls MarkdownPluginFactory from the unnamed package. From the argument shapes, these are probably centerCrop(), and toBuilder(), setAllCorners() and build() on ShapeAppearanceModel. The sibling ElevationOverlayConstraintLayout work maps v and m the same way, to toBuilder and build. I mean to call the public names directly rather than wrap them. For the markdown plugin, I'll import GlideImagesPlugin aliased as MarkdownPluginFactory, so the code that builds markwon keeps compiling unchanged.

The behaviour must stay identical. That means a center-cropped 1024×1024 cover with all corners rounded at 8dp, and links still made clickable through LinkMovementMethod. I still need to check two things. First, that the markwon construction really uses the factory the way GlideImagesPlugin's API expects. Second, that removing the unnamed import doesn't break other references. A quick UI test should assert that the cover's corners are rounded and that the image loads cropped.